The voice screen's interstitial calls still point at the old ad dialog helper, which is being replaced by a single shared helper that the rest of the app is moving to. The voice dialog action should use the shared helper so the project builds and the voice interstitial, with its follow-up callback, keeps working as it does now.

Today VoiceDialogActionLambda imports DialogHelper from app.ads and calls showInterstitialAd in two branches. Each branch first checks that the fragment still has an activity, and one is also gated on LanguageSettings.showPronunciation. Both pass the activity, a null, the "voice_interstitial" placement, false, a VoiceResultCallback tagged 1 or 2, and a trailing 10. The helper is being consolidated into ads2.DialogHelper, and other callers (text, speech, notice dialogs) are switching to its showInterstitial$default entry point. That name is unclear, but it takes the same argument shape. The trailing int is probably a default-argument mask, as a sibling file's comment says of 12.

I keep every argument, including the 10, and change only the import and the method name, so placement, callbacks and branching stay as they are. I'd rather not add a local wrapper, since every other caller goes straight to the shared helper. Any remaining references to app.ads.DialogHelper still need a look. A test should check that each branch triggers one interstitial with "voice_interstitial" and the matching callback id, and that nothing is shown when the activity is null.